The APK download thread breaks when the server does not report a file size. In that case the download should still run to completion instead of crashing or sending a malformed range request. Progress should degrade gracefully rather than fail.

Right now ApkDownloadThread reads fileSize from a first response, consumes that entity, logs the value, and then always adds a Range header of "bytes=0-" plus fileSize before executing the real GET. Inside the read loop it computes the progress percentage as downloadFileSize * 100 / fileSize. When the server gives no usable length, fileSize is probably zero or negative. That produces a range like "bytes=0-0" or "bytes=0--1", which either truncates the body or gets rejected. If fileSize is zero and an integer type, the division will probably throw an ArithmeticException. I can't tell the declared type from these lines, so that needs a check.

I'll guard both uses with fileSize > 0. The Range header is only sent when a positive size is known, so without a size the request fetches the whole body normally. The progress value falls back to 0 when the size is unknown. The handler still gets throttled updates, because its p < 100 check passes, but they always show 0. I prefer this over aborting, because a download that works without a progress bar is better than no download. A test should fake a response with no length and check two things: no Range header is sent, and the full stream is written to the file with no exception. Another test should confirm that a known size still yields rising percentages.